The photo crop guide code calls its overlay a "rating" image, with labels for rating, progress and spinner. It actually draws head, eye-line and chin/top guides for ID photos. Rename it so that its names match what it does and callers and readers aren't misled.

Right now ImageProcessors.drawRatingImage crops the source into a bar with padding. When its drawRating flag is set, it overlays guide lines using DefaultValues fractions such as chinLine. The string ids it pulls are PROGRESS_LABEL, RATING_LABEL and SPINNER_LABEL, but they map to guideEyesLabel, guideHeadLabel and guideTopLabel. Locals like ratingPercent and magicNumber hide what they hold: the frame aspect ratio and the padding. The naming reads like a progress widget, not a head-position guide.

I'll rename the method to drawHeadGuide and the flag to drawGuide. I'll also rename the locals, the StringIds constants and the comments, and keep the signature and behaviour otherwise identical. Every call site must follow, including BaseCropActivity's size preview dialog, the photo importer preview and ShowCropResultTask. Any other caller still needs a search. A test should confirm that the output bitmap is unchanged for the same inputs, with and without the guide.